When a new person is created through the generic record maintenance, the customer code arrives with neither an old nor a new value. Nothing fills it in, so the row cannot be inserted, and the client never learns which code was assigned. Fields that the catalogue marks as sequence-numbered should take the next value of their database sequence, named S plus the column (SCPERSONA for CPERSONA), but only when the client leaves them blank. Separately, date and number columns that SELECT * does not return are currently written as text. They should be written with their real type.

Today setCampos walks the record. Each field is a colon-separated string with the table at position 0, the column at 1, the old value at 2 and the new value at 3. Position 6 marks history, 7 marks the primary key and 9 marks uppercase. The method capitalises the new value of uppercase fields and reports whether anything changes. If nothing does, it returns an empty Vector and the table is left alone. The later routine that builds claves and cambios binds each value with a type it looks up by column name in a map built from the result-set metadata of the table.

For a new person the key column CPERSONA has no value on either side. The catalogue has to be able to say "number this from the database". I mean to read a further flag at position 10 and the data type at position 5. Guarding with p.length > SECUENCIA keeps shorter, older field strings working unchanged. The sequence follows a naming convention, S plus the upper-cased column, and I fetch NEXTVAL FROM DUAL on the connection from cnt. Because that is a database call, setCampos now declares SQLException, and every caller still needs a look to propagate or handle it.

I fill the value only when both the old and the new value are empty. An update of an existing person carries the old key and must keep it. A client that supplies its own number must not have it overwritten or burn a sequence value. Once filled, the new value differs from the empty old one, so cambia becomes true and the record is written. That is what we want for an insert. I do the draw in setCampos and not later in the writer, because the completed record is what flows back. The assigned code can then reach the response, which the new person-creation test expects as "CODIGO CLIENTE ASIGNADO 90001". A trigger would hide the number from the Java side.

The typing problem shows up because columns that SELECT * leaves out, such as invisible ones, are missing from the tipos map. tipos.get then yields null and the value is bound as text. Querying the data dictionary per column would be another round trip, and the catalogue already carries TIPODATO in each field. So when the map lacks the column I fall back to that: DATE and TIMESTAMP become Types.TIMESTAMP, NUMBER becomes Types.NUMERIC, and anything else stays null, meaning text. A column the map does know keeps the type from the metadata, so existing behaviour there is unchanged. The same resolved type now feeds both the key binding and the change binding.

Other edge cases are worth a thought. An uppercase flag and a sequence flag on the same field do no harm, since the number is digits. A missing sequence surfaces as an SQLException rather than a silent blank key. A sequence value drawn for a record that later fails is simply lost, as sequences always are.

A test should create a person with the key blank and check that the row exists under the next sequence number and that the response carries it. It should also check that a supplied or pre-existing key is left as given. A further case should write a date or number into a column missing from the metadata and read it back with its proper type.